The popup activities such as DescriptionPopup_ name their view-change notifier `lifecycleHelper` and the saved previous notifier `previousViewHost`. Neither name says what the object is. Each setContentView overload also casts `this` to HasViews when it is already one. This makes the binding flow harder to follow and review. The notifier and its saved predecessor should carry names that match their type, and the redundant casts should go. Behavior must stay exactly the same across all popups.

Today DescriptionPopup_ keeps a private final OnViewChangedNotifier named lifecycleHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier, keeps the returned one in previousViewHost, runs setupLifecycle and super.onCreate, and then restores the previous notifier. After that it calls setContentView with the description layout. Each of the three setContentView overloads calls lifecycleHelper.notifyViewChanged((HasViews) this). The class already implements HasViews, so that cast does nothing. The names point a reader toward "lifecycle" and "view host" when the object is simply the activity's view-changed notifier.

I am renaming the field to onViewChangedNotifier and the local to previousNotifier, and dropping the cast. I am not restructuring the replace-and-restore sequence or pulling it into a shared helper. The point is readability, and the existing ordering is what makes listeners registered during super.onCreate attach to this activity. The comments about the notifier swap and about pager and counter being null until setContentView still hold, so I leave them as they are.

The same pattern appears in PictureSelectPopup_, ForgotPasswordPopup_, PostGalleryPopup_ and ReactionPopup_. I am renaming them all consistently so the popups read alike. While in ReactionPopup_ and PostGalleryPopup_, I am also removing a redundant Timeline cast and import, an extra pair of parentheses, and a repeated "timeline" string that duplicates `key`. Other popups that use this notifier pattern probably need the same sweep. This is a pure rename, so the tests only need to confirm that views are still bound after onCreate and after each setContentView overload.